The module tests call `initSdk` directly from Java. If `initSdk` stops being exposed to the uni-app JavaScript bridge, JS callers can no longer reach it, but every test still passes. The tests should fail whenever `initSdk` is no longer bridge-exposed.

The test `initSdkChecksTheKeyAndKeepsTheCallbackForConversionData` hosts the module and calls `module.initSdk` with a JSON config and a recording callback. Calling it directly goes around the uni-app bridge. The bridge only sees methods marked with `UniJSMethod`, so the test says nothing about whether JS can call `initSdk`. Someone could drop the annotation or change the parameter types, and nothing in the suite would notice.

I'll add a reflection check at the top of that test. It looks up `AppsFlyerModule.initSdk` by the exact signature (`JSONObject`, `UniJSCallback`) and asserts `UniJSMethod` is present. Looking it up by signature also pins the parameter types: if they change, `getMethod` throws `NoSuchMethodException` and the test fails. This only works if the annotation is kept at runtime, which I'd expect for bridge discovery but should confirm. No production code needs to change. I only need the two uni-app imports in the test.